On the My Artist list, the cell colours are supposed to form a checkerboard. After the list reloads or scrolls, some rows come back with the colour pattern of the wrong row parity. For example, the second row can start with the wrong shade. Every row should keep its checkerboard colours no matter how views are recycled.

In getView, MyArtistAdapter sets each cell's background colour from row parity (position % 2) and column parity. It does this only when a row is inflated. When the ListView hands back a recycled convertView, the colours are not touched. An even row's view can then be reused for an odd position and keep the even pattern, which breaks the checkerboard after notifyDataSetChanged or scrolling. I could repaint the backgrounds on every bind, but that means running the colour branch each time. Declaring two view types is simpler: getViewTypeCount returns 2 and getItemViewType returns position % 2. The recycler then only reuses a row for a position of the same parity, and the inflate-time colours stay correct. I'll update the comment to say this. I still need to check whether the header count shifts parity, since the adapter is wrapped in a HeaderViewListAdapter.

A test should add a few artists, lay the list out showing one row, then reload and move the selection to the next row so a view has to be recycled. It should then assert that the second row's artist_image background is app_home_color_panel_right_gray.